Search highlighting breaks when the search text contains regex special characters such as ".", "?", "(" or "*": highlights land on the wrong text, or the pattern fails to compile. Users expect punctuation in their query to match literally, exactly as typed, in both whole-word and normal mode.

Right now buildHighlightPattern splices the raw searchText straight into a regex. In whole-word mode it sits in group 2 between the leading boundary group and the trailing punctuation group; otherwise it becomes group 1. Any metacharacter the user types is read as regex syntax, so "a.b" matches "axb", and an unbalanced "(" probably throws when the pattern is compiled. The fix is to wrap the text with Pattern.quote before building the groups. Quoting uses \Q...\E, which adds no capturing groups, so the group numbers SearchTask relies on stay put. I prefer this over escaping characters by hand, which is easy to get incomplete.

Other places that turn user text into a regex probably need the same treatment; that still needs a look. A test should check that a query with "." or "(" highlights only the literal text, and that whole-word group numbering is unchanged.